Version-check error handling only works when the context passed in happens to implement the version-checker listener interface. Otherwise it crashes with a ClassCastException. A caller that hands in an ordinary activity together with its own listener never learns that the check failed. Errors should reach the caller's listener, and no caller should crash because its context does not implement the interface.

Right now ApiCallback hard-casts its context to UpdateToLatest.AppVersionCheckerListenerInterface in two places. One is in onResponse when the response is not successful. The other is in onFailure, which covers network errors, timeouts and conversion failures. Both paths pass the result to UpdateToLatest().onError. In LatestVersion.getLatestVersion, completion runs only on success. So a failure either crashes on the cast or silently goes nowhere the caller's listener can see. I will give ApiCallback an optional listener parameter that defaults to null, so existing subclasses still compile. The error target becomes the listener if one is given, and otherwise a safe cast of the context. I prefer this to keeping the context-only contract, because it forces every caller's activity to implement the interface. The safe cast means a null can now reach onError, so I need to check that onError tolerates a null listener.

LatestVersion needs an optional listener parameter that it passes through to ApiCallback. Its comment should also say that failures now reach the listener. UpdateToLatest.checkLatestVersion probably needs to forward its listener too. A test should call checkLatestVersion with a MainActivity, which does not implement the interface, and a separate listener. It should serve a 500 and assert that onNoUpdate fires. That pins the case where the listener wins over the context.